The update-check callback in UpdateOrBackAction reads the Play Core update info through opaque names: a type called a_2 and fields such as a, b, c, d, e and f. Nobody can tell from the logging code which value is the version code, the availability, the priority or the download progress. That makes the log hard to trust and easy to break when the library changes. The handler should use the library's public AppUpdateInfo type and its documented accessors. The logged output and the hand-off to onAppUpdateInfo should stay as they are.

In mode 0, the handler casts the payload to a nullable a_2. It logs either "updateInfo is null" or a multi-line summary, then passes the object to the KindedHolder's onAppUpdateInfo. The summary maps the availability codes 1, 2 and 3 to NOT_AVAILABLE, AVAILABLE and TRIGGERED_IN_PROGRESS, and anything else to UNKNOWN. It maps the install status through the InstallStatus constants and prints the version code, the priority, whether IMMEDIATE and FLEXIBLE are allowed, and bytes downloaded over total. Every one of those values comes from single-letter members whose meaning is unclear. I am inferring what each one means from how it is used next to these labels.

I plan to cast to AppUpdateInfo and call its public accessors: updateAvailability(), availableVersionCode(), updatePriority(), isUpdateTypeAllowed() with AppUpdateType.IMMEDIATE and FLEXIBLE, installStatus(), bytesDownloaded() and totalBytesToDownload(). I prefer this to wrapping the opaque fields in local helpers, because the named API is what the library documents. AppUpdateType and InstallStatus are already used here, so staying with the public surface fits. The when-branches, the UNKNOWN fallbacks and the null path stay the same. Only the sources of the values change.

Callers elsewhere may still expect a_2. The onAppUpdateInfo signature on KindedHolder probably needs a look so that it accepts AppUpdateInfo, and so does whatever emits the payload. Related files are moving from opaque members to the real API in the same way. One example is the lifecycle observer that now overrides onResume and onDestroy. A test should feed a null payload and check for the "updateInfo is null" message. It should also feed an AppUpdateInfo with known availability, status and byte counts, and check that the labels and the download fraction appear and that onAppUpdateInfo receives the same instance.